The live-room user sheet no longer builds against the current declarations of the classes it uses. Several calls use names or accessor styles those classes do not offer. These include the gender/VIP badge layout, the gift strip adapter, the wallet opener, the shut-up duration dialog builder, and a request helper that takes an error callback. The same mismatch runs through other live-room files. I want the sheet to compile again with no change in behaviour. The badge row should still render, gift updates should still refresh the sheet, the wallet should still open with the room id, and errors should still show a toast.

The sheet configures the `UserGenderAndVipLayout2` badge row through Kotlin property syntax: `gravityHorizontal = 0`, `aristocracy = …`, and `isNewUser = this.is_new_user()`. It wires the gift adapter with `setUpdateData { … }` and reads the mute dialog's choice through `builder.adapterSelectId`. It also calls `OpenWalletUtils.openWallet1` with a named `roomId` argument and passes `handleError` to the request helper in the same click branch. Each of these assumes a declaration shape that the real classes do not have, so the file fails to compile.

The cause is a mismatch in both directions between Kotlin property access and explicit accessors. The badge layout probably exposes plain setter functions that Kotlin does not map to synthetic properties. So I call `setGravityHorizontal(0)`, `setAristocracy(aristocracy)` and `setNewUser(...)` directly. In the other direction, the member object exposes `is_new_user` as a property, not a function, so I drop the call parentheses. The adapter's `updateData` is probably a Kotlin lambda property, and a Kotlin caller cannot reach it through `setUpdateData`, so I assign the lambda with `updateData = { updateData() }`. The dialog builder offers a `getAdapterSelectId()` function and not a property, so I call it. For named arguments, only the real parameter names compile, so `roomId` becomes `from_room` and `handleError` becomes `onError`.

I could add compatibility members to those classes so that the current call sites compile. That would leave two names for the same thing, and other files are being aligned to the real declarations in the same way. Examples are `RoomInstance.roomId` used as a property, `isPkRooming()` and `isBroadcaster()` called as functions, and `giftList` taking `pk_status`. Adjusting the callers keeps one spelling per member. I keep every value and fallback unchanged. The wallet still gets `RoomInstance.getInstance().roomId ?: 0L`, the mute duration still falls back to `select_id ?: 0`, and `updateView()` still runs after all the badge setters. The order of setter calls stays the same, which matters if the layout lays itself out from the accumulated state.

Beyond this sheet, every other caller of these helpers with old names or accessor forms needs the same treatment, and I still need to look through the rest of the module for them. I also need to confirm that `from_room` and `onError` carry the same meaning as before. A positional reorder or a different default could quietly change behaviour even when the names line up.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm several things. The badge row should stay left-aligned on one line and show aristocracy and the new-user marker. A gift update in the adapter should trigger the sheet's `updateData`. The wallet prompt should open with the current room id, or 0 when there is none. A failed request should show the error text as a short toast. Choosing a mute duration should send the chosen id, or 0 when nothing is selected.